The auth code still reaches its manager through the leftover alias AuthSdk and logs with a hard-coded "AuthSdk" tag next to a stray `sdk.javaClass` statement that does nothing. Drop the indirection so callbacks use AuthManager directly and log through its shared tag, keeping log output identical.

UserInfoErrorHandler takes its `sdk` as AuthSdk, which is only a typealias for AuthManager. In its logout catch block it evaluates `sdk.javaClass` and throws the result away, probably just to keep the field in use. It then logs with the literal "AuthSdk". AuthManager already exposes `TAG = "AuthSdk"`, so I type the constructor parameter as AuthManager, delete the dead `javaClass` line, and log through `sdk.TAG`. The tag string stays the same, so nothing a log filter matches on changes. The field now has a real use instead of a no-op.

I am removing the alias, so every other holder of AuthSdk has to change in the same sweep or it stops compiling: SendOtpFailCallback, LoginResultHandler, SendMobileOtpBlock, BindPhoneCallback and UserSessionStore. The remaining references across the project still need a look. There is no behavioural change to test beyond a successful build. At most, a check that the logout failure still logs at warn level under "AuthSdk" with the throwable attached.